The local names in PermissionStartListener are unclear or oddly cased. The constructor parameter is called activity_Slash, and the intent that opens Activity_Setting is called aIntent in both launch branches. Related files have similar leftovers, such as intent1, intent_setting and slashSTart. I want these renamed to plain, consistent names so the launch code is easier to read. The listener should behave exactly as it does now.

Right now PermissionStartListener takes an Activity_Slash through a parameter named activity_Slash and stores it in slashActivity. In both branches it builds an Intent called aIntent that targets Activity_Setting. It sets FLAG_ACTIVITY_NEW_TASK on it, starts it, calls finish() and then showInterstitial(). The first branch does this only when hasWriteSettings is true; the other branch is the below-Android-6 path. The names add nothing. The "a" prefix is noise, and the underscored parameter just copies the class name. So I'm renaming the parameter to slash and the intent to intent. Each intent is declared inside its own branch, so reusing the name causes no clash. The stored field stays slashActivity, because other parts of the class read it.

This is meant to be a pure rename. The intent target, the flag, and the order of startActivity, finish and showInterstitial must not change. I'm applying the same cleanup elsewhere: intent1 and intent_setting become intent, and Activity_Slash's slashSTart field becomes slashStart. The layout id R.id.slashSTart has to keep its spelling unless the layout file is renamed too, so findViewById still resolves. Since behaviour doesn't change, a test only needs to confirm that clicking still launches Activity_Setting with FLAG_ACTIVITY_NEW_TASK and finishes the activity.